Game states send a layout to the basic UI with an explicit downcast of `subscriptionManager.basicUi.uiLayout` to `MessageChannel.Values<UserInterfaceLayout>`. Redundant casts and their imports clutter the states and produce compiler warnings. The code should do the same thing without them.

Right now `PausedState.init` tracks the "Paused" activation event. It then casts `subscriptionManager.basicUi.uiLayout` to `MessageChannel.Values<UserInterfaceLayout>` before calling `send(UserInterfaceLayout.SHOW_PAUSE_DIALOG)`. `InteractiveGameLevelState.init` has the same cast before sending its own `uiLayout`. The cast is there only so `send` can be called. If `uiLayout` is already exposed as something with `send`, which the compile-clean call depends on, the cast is dead weight. It is also an unchecked generic cast. I'm not introducing a new accessor or helper; I'm just calling `send` directly and dropping the now-unused `MessageChannel` import.

`InitialState` has the same kind of noise. `getApp` wraps `this` in a redundant `as KoinComponent` cast, which suggests `GameState` already implements `KoinComponent` so `get<Application>()` resolves without it. I remove that cast and its import while keeping `with(this)`. Nothing changes at runtime. A test only needs to confirm that entering the paused state still delivers `SHOW_PAUSE_DIALOG` to the UI layout channel.